GUI component events are identified by bare integers: 1 means a component was updated and 2 means a button was clicked. Senders and the dispatcher in the root panel repeat these numbers, which makes the code hard to read and easy to get wrong. Event kinds should have named identifiers.

In PanelComponent, the dispatch loop walks the listener list. For each GUIComponentListener it switches on event.getID(). Case 1 calls componentUpdated, case 2 calls buttonClicked, and anything else falls to the default. A comment explains what the numbers mean. ImageButtonComponent builds its events with a literal 2 and ImageComponent with a literal 1. So the meaning of an ID is spread across several files, and nothing but that comment ties them together. I'll add named constants on GUIComponentEvent, COMPONENT_UPDATED and BUTTON_CLICKED, and use them in the switch and at every construction site.

Because they are compile-time constants, they still work as case labels. I'm keeping them as ints instead of switching to an enum, which would change the constructor and getID for no real gain here. The constants must keep the values 1 and 2, so any code still passing literals behaves as before. I'll still look for other callers. Unknown IDs still fall through to the default. A test should check that each constant reaches the right listener method and that some other ID reaches neither.